The dispatch callback that routes database work for images, accounts, activities and captured forms is out of step with the rest of the data layer. Its statement and connection calls use short, unclear method names that the current SQLite driver interface probably no longer offers. Its account insert casts the receiver to the image adapter rather than the account DAO. It also imports a date converter by a name that may not match the real class. I want this routing code to compile and run against the current connection, statement, DAO and converter types, with every query and insert behaving exactly as it does now.

The RoutedCallback dispatcher switches on an integer kind. Each branch casts its inputs, and many open a statement on a v1.a_2 connection, bind parameters, step through the rows and build entities. It does all of this through one-letter or two-letter members: s0 to prepare, q0 to step, D, U and d0 to read long, text and double columns, and E to bind text. These names are unclear and probably do not match the statement interface the driver offers now. The helper classes that share this interface, such as ImageByCaptureQuery, ImageLookupQuery and ImageInsertAdapter, move to prepare, step, bindText, bindLong, bindDouble, getLong, getText and getDouble at the same time. This file has to follow, or it stops compiling once they do.

Branch 18 casts first to ImageInsertAdapter and then reads accountInsertAdapter from it. That is the wrong receiver. An account insert belongs on AccountDao, so I cast to that type and import app.account.AccountDao. Branches 19 and 20 read activityInsertAdapter and tagsInsertAdapter as properties on ActivityDao. ActivityDao probably exposes them as getter functions, so I call getActivityInsertAdapter() and getTagsInsertAdapter(). I still need to confirm those names on the DAO itself.

The date converter is imported as converters.LocalDateTimeConverter, and the class that exists is probably converters.DateTimeConverter. I could rename every call site, but the name appears in many branches. An import alias keeps LocalDateTimeConverter.fromDateTime and toDateTime readable and limits the change to one import. The drawback is a small mismatch between the local name and the class name. I accept that to avoid churning a long file. I must check that DateTimeConverter offers fromDateTime and toDateTime with the same text-based signatures.

Behaviour has to stay exactly as it is. The image insert still uses INSERT OR REPLACE, so a clashing key overwrites the row. last_insert_rowid() still has to run on the same connection directly after that insert. If any other insert is placed between them, the returned id becomes wrong, and moving the read into a separate call would break the id. The activity range query keeps its inclusive bounds, its activityStatus = -1 filter and its GROUP BY, which returns one row per group. Integer columns are still read as Long and narrowed with toInt, keeping only the low 32 bits. SubFormStatus.valueOf still throws on an unknown status and ends that read. The captured-form lookup still returns null when step finds no row. The use blocks and the try/finally that close each statement stay in place, so statements are closed on every exit path.

Beyond this file, any other caller of the old statement members needs the same renames. The remaining DAOs and adapters must expose the names I call here. The rows that follow the shown reads probably use the same getters and must be converted consistently, so that no old member is left behind.

A test should insert an image twice with the same key. It should check that the row is replaced and that the returned id is the one for the new insert. It should route an account insert through kind 18 and confirm the row lands in the account table. It should query activities on the exact start and end dates to pin the inclusive bounds and the one-row-per-group result. It should look up a missing captureId and expect null. Finally, it should round-trip a date through the aliased converter.